The five per-feed flags on MainActivity are named isRefreshing, isLoading, isInitialized, isPaused and isFirstLoad. They actually mark that the hot, choiceness, picture, text or video feed must reload the next time its page is shown. The names hide that purpose, mislead readers and make the page-switch logic hard to follow. The flags should be renamed to say which feed they mark, with no change in behaviour.

In onPageSelected, the page-change listener checks one flag per page index, 0 through 4. If the flag is set, it clears it and calls that page's fragment loader with true. The hide-state toggle listener flips all five flags together, and the comments already describe them as per-feed "needs reload" marks. Nothing in the names says which feed each flag belongs to. isPaused for the text feed and isFirstLoad for the video feed are the most misleading. The problem is naming only, so I'll rename each flag to something like hotNeedsReload or videoNeedsReload. I'm not swapping them for an array or enum indexed by page: the switch pairs each case with a distinct fragment method, so plain named booleans read best.

The rename has to reach the field declarations in MainActivity, the toggle listener, this switch and the screen test. I should also search for any other readers of the old names. The mapping must stay exact: 0 is hot, 1 is choiceness, 2 is picture, 3 is text, 4 is video. The test should check that all five are set after shielding a group, and that showing page 2 clears only pictureNeedsReload.